The cache read path in the Retrofit service base class is tied to a List result from the cache manager. The cache layer needs to return results as a general collection, not necessarily an ordered list, without breaking cached lookups in services. The service should accept whatever collection the cache gives back and still map it to domain objects.

Right now the cached-read helper in BaseRetrofitService asks mCacheManager.read for cacheable objects by class, request type, request identifier and ids. It stores the result in a List<Cacheable> and passes it to mapper.transform. When caching is off it returns null on purpose, not an empty list. Because the cache manager's read is being widened to return a Collection, the local variable has to widen too, or this stops compiling. I'm typing it as Collection<Cacheable> and importing java.util.Collection rather than copying into a new ArrayList, because that copy would add an allocation for nothing.

This only works if mapper.transform accepts a Collection, so the mapper interface and its implementations probably need the same widening. I still have to check them, along with any other callers of read that assume List operations such as indexed access. The null-when-caching-is-off behaviour stays as it is. A test should confirm that cached objects still come back mapped, and that null is still returned when mCacheManager is null.